In the lottery statistics screen, the Firebase listeners for contest data and number frequencies keep firing after the fragment's view is destroyed. The cleanup in onDestroyView believes it removes them, but nothing actually gets detached. Callbacks therefore keep arriving for views that no longer exist, and each time the user returns to the screen another set of listeners piles up. This risks crashes, wasted work and repeated log output. When the view goes away, both listeners should truly stop receiving updates.

Right now the contest listener is attached to database.child(mloteria).orderByValue(), and the frequency listener to database.child(loteria).getRef().orderByChild(order). In onDestroyView, though, both are removed by calling database.removeEventListener(...) on the root reference. Firebase matches a removal against the query or location the listener was registered on, so removing from the root probably does nothing for listeners sitting on an ordered child query. The comment there says the intent is to stop updates reaching dead views, but the code never achieves it. That is why the listeners live on and build up each time the view is recreated.

To fix it, I'll store the exact Query each listener was added to, in fields named contestQuery and frequencyQuery, and call removeEventListener on that same object. I could instead rebuild the same chain in onDestroyView. That duplicates the child name and ordering, though, and mloteria, loteria and order could have changed by then, so the rebuilt query might not match. Holding the actual object avoids that. The guard changes to check both the query and its listener for null, since either listener may never have been registered; for example, the contest registration sits inside a try block that can fail early. I'll keep the existing database null check and the log lines.

One edge case remains. The contest registration comment mentions replacing a listener removed earlier, and that earlier removal probably also targets the wrong object. It needs a look, and it may need to use the stored query too. A test should register both listeners, destroy the view, and then confirm that a data change no longer calls either listener.